The meeting detail screen can crash when the server returns incomplete data. It fails if the detail response parses to nothing, if a meeting comes back with no participant list, if the meeting list response has no rows field, or if the approval response parses to nothing. Each of these should leave the screen showing empty values instead of throwing. There is also a problem on reload: the meeting list is cleared before the new request goes out, but the list view is not told, so it can briefly show stale rows that no longer exist. That needs fixing too.

Several response handlers in this activity assume the parsed object and its collections are always present. `JSON.parseObject` can return null for an empty body. In the detail callback, `meetingDetail.getModel()` is called without a check. After confirming `model` is non-null, the code loops over `model.getUsers()` directly. The list callback checks `list!=null` but then calls `list.getRows().size()`. The approval callback calls `allFile.getRows()` without checking `allFile`. Any of these throws a NullPointerException inside the UI-thread runnable and takes the activity down.

The fix is plain null guards at each dereference, not wrapping the handlers in try/catch. A catch would hide real errors and could leave half-populated views. With the guards, a null detail makes `model` null, so the existing `if(model!=null)` branch is skipped. Null users leave the `stringBuilder` empty, so `tvCyr` gets an empty string. Null rows or a null approval object skip the `addAll` and the notify. For the reload, `data.clear()` runs before the request is sent, but the adapter is only notified inside the success branch. A reload with no rows therefore leaves the adapter's view out of sync with an empty backing list. That is a likely source of stale rows or an index error on scroll. Notifying right after the clear keeps them consistent. The comment saying the adapter is not notified on empty responses no longer holds, so I'll trim it. `adapter` needs to be initialized before this reload method first runs, which I should confirm.

Tests should feed each callback a null or empty body and a body missing `users` or `rows`, and check that nothing throws. They should also check that after a reload with zero rows the list shows nothing.